When the device sends a sport heart-rate "for show" message without a data payload, the handler crashes. It should log the missing payload and ignore the message quietly, so that a malformed or empty update does not take down heart-rate display handling.

In the RCVD_SPORT_HEART_FOR_SHOW branch, the handler pulls an ArrayList of K6_HeartStruct out of the message bundle. It logs it through L.e by calling list.toString(), and only then checks whether list is null. If getSerializable("data") returns null, the toString() call throws a NullPointerException before the guard is reached. The guard is there precisely for a missing payload, so the problem is the order of the two statements, not missing handling.

The smallest fix is to drop the explicit toString() and let string concatenation format the list. Concatenation prints "null" for a null reference, so the trace line stays useful, and the existing null and empty checks then return early. I could move the log below the guard instead, but then the missing-payload case would leave no trace. I'll update the comment to match. A test should send this message with no "data" entry and expect a "null" log line and no exception. An empty list should still return, and a non-empty list should still show only its last entry.